In the Huawei video player launch code, a comment over the intent flags explains them through a raw integer, 268468224, even though the flags are already written with named Intent constants. The comment should explain the purpose of the flags, not translate a number that no longer appears in the code.

The method that opens the Huawei player sets the intent flags to `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The comment above still says that 268468224 means those two flags together. That explanation only helps where the literal is in the source, and here it is not. A reader now sees a number that matches nothing in the code and may go looking for it. What still matters is why the flags are used: clearing the task replaces any player task that already exists.

So I'll shorten the comment to that reason and leave the flags and the intent untouched. This is the same cleanup as in the sibling utilities, where a literal -1 becomes `RequestCodes.NO_REQUEST` and a flag 2 becomes `Pattern.CASE_INSENSITIVE`. Behaviour stays the same, so there is nothing new for a test to pin down.